The recomposition callback for the switch list row calls `SwitchListItem` on `kotlin.text.RegexKt`. That is the standard library's regex helper class, and it has no such function. So this branch does not resolve, and the switch row cannot be recomposed. It should recompose the row with the same arguments it already captures. Omitted parameters, including `enabled`, must fall back to their defaults.

`SpaceRoomItemViewLambda.invoke` switches on its class id. Case 0 draws `SpaceRoomItemView`. The default case goes to `PreferenceRowKt.DropdownTrailingContent`. Case 1 passes the captured fields positionally to `RegexKt.SwitchListItem`: headline, value, onChange, modifier, supportingText, leadingContent, enabled and style, then the composer, `updateChangedFlags(1)` and `$updateChangedFlags` as a defaults mask. I cannot add a member to the stdlib's `RegexKt`, and the name itself is unclear. I will give the call a target of my own, `RegexKtMerged` in the same `kotlin.text` package. It gets a `@JvmStatic SwitchListItem` whose parameter order matches this call. It forwards to the design-system `SwitchListItem` composable through the composer. This follows the `...Merged` holder approach that `SpaceMembersListLambda` takes for `NumberedListOrganism`. The call site here is Java, so it cannot use the composable's Kotlin default arguments directly. The holder unpacks them, which is why I prefer it to calling the composable from here.

The holder must honour the defaults mask. When bit 6 (`0b100_0000`) is set, `enabled` is true whatever `f$2` holds. A null modifier becomes `Modifier`, and a null style becomes `ListItemStyle.Default`. The default branch also needs `PreferenceRowKt.DropdownTrailingContent` with a matching signature, so that holder has to be added too. A test should pin down several things. With bit 6 set, the row is enabled even if the captured flag is false. With it clear, the captured value is used. Null modifier and style give the defaults. A click calls onChange with the inverse of value.